On the home feed, tapping a video card's speed or subtitle-mode label should open a list to choose from. Today that list does not work: it has no binding for its layout, and its rows have no view holder for the speed and subtitle-mode item types. So a viewer cannot change playback speed or pick English-only subtitles from the card. Picking a row should apply it to the playing card at once: its label updates and the subtitle lines shown change. The choice should also be restored on the next launch.

The card's tv_speed_mode and tv_subtitle_mode labels open SpeedListDialog, which inflates dialog_study_mode and lists modes in a RecyclerView. The binding mapper currently handles dialog_subtitle_onoff, dialog_normal and others, but it has no case for dialog_study_mode. DefaultItemStyle also has no holder for BaseModel.SPEED_MODE or SUBTITLE_MODE. Probably the dialog either fails to bind or shows rows that cannot be tapped. That break is why nothing reaches the card.

I add DialogStudyModeBindingImpl, which wires root_layout and recycler_view, and register it in the mapper. I add a SpeedModeViewHolder that inflates ItemCheckBoxButtonBinding, shows the title, and marks the row activated when isCheck is true. A tap on its container reports the position through the adapter's onItemEvent. Routing both item types to one holder keeps the dialog generic. The dialog already decides what a position means, so the holder does not have to know whether the row is a speed or a subtitle mode. The saving and restoring of the choice seems to live in PlayOptionManager and AppConfig, and that still needs a look to confirm it persists both values.

The test opens home and waits for the Chinese subtitle to show. It taps the speed label and picks row 3, then expects "1.5x". It taps the subtitle label and picks row 1, then expects "英". After that it waits until cn_subtitle_text is GONE, with en_subtitle_text VISIBLE. To stand in for a new launch, it clears AppConfig.selectedSpeed and selectedSubtitle and calls restoreSelection, then checks both titles through getSpeedTitle. Rows only exist after layout, so the helper measures and lays out the dialog's RecyclerView before it finds the view holder.